The integer that flows from the layout's startPlay into the wrapper's startShow and then into the web view's startPlay has misleading names, timeOffset in one place and mix in another. Both names hide what the value means, which is the playlist play index. The value and its routing should stay exactly the same, and only the names should change so callers understand what to pass.

Today YoutubeViewWrap.startShow takes an int called timeOffset. It clears its child views, lazily creates the YoutubeWebView, pushes the id, the playlist mode and the captions flag, adds the view, and then hands the int straight to webView.startPlay. Upstream, FacebookYoutubeWebViewLayout.startPlay calls the same value mix and passes it through unchanged, as its javadoc says. Neither name says what the value is. It is an index into the playlist, so anyone reading the wrapper would wrongly take it for a seek position in time.

I'm renaming the parameter to playIndex in startShow and in the layout's startPlay, and updating that javadoc to match. The behaviour does not change. The same int reaches webView.startPlay, so existing callers still compile and no logic moves. I also still need to check the web view's own startPlay parameter name and any comments that mention timeOffset. Since nothing behaves differently, an existing test only needs to confirm that the value passed to the layout's startPlay reaches the web view's startPlay unchanged.